Two problems in the registration screen. First, when the user taps the city field and loading the constants fails, the error is swallowed silently and nothing appears, so the user gets no feedback and we get no report. Second, the install bonus is marked as received on the wrong user object after a refill, so the bonus flag may not persist for the created user.

In onItemCityClick the presenter takes the first constants from mConstantsFlowable, maps them to the city list and calls showCities, but the error consumer is empty. Any failure in firstOrError or the mapping therefore disappears, and the tap seems to do nothing. I'll log the error with AppLogger.e, send it to Crashlytics with AppLogger.toCrashlytics, and call registrationFragment.showErrorMessage. I'm not adding a dedicated city error, because the generic message already exists. I'll also update the comment above the chain so it stops saying errors are ignored.

In the bonus flow the guard checks createdUser.isBonusReceived(), and refillUserBalance is called with createdUser. But doOnSuccess sets the flag on `user`, and updateUser sends `user`, while the chain then emits createdUser. So the object that goes downstream probably never has the flag set. I'll switch both the flag setting and the update to createdUser so the check, the mutation, the persisted object and the emitted object all agree. onErrorReturn still returns createdUser, so a failed refill or update still continues registration.

Tests should cover two things. A constants error should produce showErrorMessage and no showCities. After a successful refill, updateUser should receive createdUser with the bonus flag true.